Each Robolectric test class repeats the same companion-object boilerplate. It starts a ReplacementServer on a free port, points the "nativelib.base" system property at it, and tears both down after the class. The copies can drift apart, and adding a test class means pasting them again. The wanted outcome is one shared, declarative way for a test class to get the replacement servers, with the same setup and cleanup as today.

Today StartTest, and its siblings StartApp, StreamJobsTest, DetailJobsTest, BackupRestoreTest, CategoryOrderTest and HomeNextPageTest, each hold a lateinit ReplacementServer. A @BeforeClass method calls ReplacementServer.start(0) and sets "nativelib.base" to server.base(). An @AfterClass method calls stop() and clears the property. The two methods are identical everywhere. A JUnit class rule is the natural fit, so I'll add a ReplacementServers rule in the server package, declared as @ClassRule @JvmField in the companion. @JvmField is needed because JUnit looks for a public static field. A shared base class would force inheritance on Robolectric tests, so the rule is better. The rule has to do exactly what the old methods did: start on port 0, set the property before the tests run, and in its cleanup stop the server and clear the property, even when a test fails.

Some classes, like StreamJobsTest, use the server instance directly. The rule should expose it as servers.server, and those classes can keep a local getter named server. In StartTest only the imports and the companion change. While I'm touching the other classes, BackupRestoreTest and CategoryOrderTest switch their hand-rolled launch-to-main steps to host.startToMain(). A test should confirm that "nativelib.base" is set while the tests run and cleared once the class finishes.